The player-launching code is hard to read because of its local names. A freshly parsed player entry is called `changed` and its alternate `changed2`. The list built from the comma-separated app string is called `playerSet`/`playerGroup` even though it holds apps to install. The preferred-player parameter is misspelled two different ways (`prefferedPlayer`, `preferedPlayer`), including in a doc comment. I want names that say what each value is and one consistent spelling, with no change in behaviour, so the next person working on player selection isn't misled.

Right now `PlayerLauncher` works correctly, but its names tell the wrong story. In the loop over the player JSON array, each entry comes back from `parsePlayer` into a variable called `changed`. It gets its index from "minv", and if "altplayer" is present, a second parsed entry called `changed2` becomes its parent. Nothing is being changed here. These are a player and its alternate player. `parsePlayer` itself also names its freshly built `ListEntry` `changed`.

The string-list parser has a different problem. It splits the input on commas and then each piece on slashes into `ScoreItem`s. The fallback texts are "You Need to Install a App to play this link." and "App Required", so these are apps the user may need to install. Yet the variables are `playerGroup`, `playerContent` and `playerSet`. The name `playerSet` is also used for the `ListEntry` collection in the first loop, so two unrelated collections share one name. That invites confusion when reading one method after the other.

The preferred-player parameter is spelled `prefferedPlayer` in `findInstalledApp` and `preferedPlayer` in `launchPlayer`. The doc comment on `findInstalledApp` repeats the misspelling. I'll call the parsed entries `player` and `altPlayer`, and rename the app-list locals to `appGroup`, `appContent` and `appSet`. I'll use `preferredPlayer` everywhere, comment included. I'm deliberately keeping this to locals, parameters and comments. The JSON keys ("minv", "altplayer", "pname", "vpname", "dics", "title", "isplayer") are data coming from outside, so they stay as they are. The `ListEntry` and `ScoreItem` types and the public method names also stay. Renaming those would spread the change well beyond readability and could break callers.

Java parameter names don't affect call sites, so nothing outside this file has to change for it to compile. Still, `AppUtils.openLink` passes its own `preferedPlayer` straight into `launchPlayer`, and it should use the same spelling so the value reads the same along the whole path. The same cleanup is happening in `AppUtils` and `ViewUtils`, so this fits that pass. In `launchPlayer` the parameter is reassigned (values of 0 or less become 1), compared with 100, and used as a 1-based index in two places. Every one of those uses has to be renamed. A missed one would fail to compile rather than change behaviour quietly. One scope check: `launchPlayer` already has a local called `player`. That is a separate method, so the new `player` in the parsing loop doesn't collide with it. The compiler would flag any clash inside the loop's scope anyway.

The edge cases I most want to keep intact are the index rules. `findInstalledApp` accepts only `preferredPlayer > 0` and `items.size() >= preferredPlayer`, reads `preferredPlayer - 1`, and returns the item only if its delay has passed. `launchPlayer` treats 100 as "first resolvable player". For other values it takes the entry at `preferredPlayer - 1` when the list is long enough. If that entry's index is above `Build.VERSION.SDK_INT` and it has a parent, it falls back to the parent. The app-list parser still defaults the description when a piece has fewer than three parts and the title when it has fewer than four, and still returns null on any exception.

A test should pin this behaviour rather than the names. Parsing a player array with and without "altplayer" should give entries whose parent is set only in the first case and whose index comes from "minv". The app-list string should produce the default texts for short entries. `findInstalledApp` should return null for 0, for a value past the list size, and for an entry whose delay hasn't passed. `launchPlayer` should treat 0 and negative values as 1, and for a high "minv" it should fall back to the parent entry.